The account class reports IM results in two places with nearly identical callback code: updating the nickname and avatar, and logging out. Both store the profile on success and pass errors through unchanged. The profile update is also hard to follow: it sets a code and message up front, branches, returns early from one branch and reports at the bottom for the other. I want this tidied with no change in behaviour, so that a future fix to how results are reported or how the cached profile is kept only needs to be made once.

Today `updateSelfInfo` declares `code` and `msg`, fills them only when `getLoginUser()` is null, and otherwise builds a `V2TIMUserFullInfo` and calls `setSelfInfo` with an inline `V2TIMCallback`, returning from inside the else. The not-logged-in report happens at the bottom of the method. `logout` has its own anonymous `V2TIMCallback`. On success it clears `selfName` and `selfAvatar` and reports `0, ""`. On error it forwards the code and description. The two success handlers differ only in what they store, assigning the new name and avatar in one case and null in the other. The error handlers are the same.

I'll pull the callback into one private factory that takes the name and avatar to keep on success plus the caller's `AccountCallback`. `updateSelfInfo` passes the new values, and `logout` passes null for both, so clearing becomes the same path as setting. I prefer this to having `logout` call a shared "clear" routine, because a single parameterised callback covers both without a flag. I'll also turn the not-logged-in case into a guard clause that reports `ERR_NOT_LOGGED_IN` with "not logged in" and returns straight away, which makes the `code`/`msg` locals unnecessary. The null check on `callback` stays on every path. `logout` still ignores its `userId` and `userSig` parameters. I'm leaving that alone so the signature is untouched.

Tests should confirm the behaviour is unchanged. Calling the update while not logged in reports the not-logged-in code and never calls `setSelfInfo`. A successful update stores the name and avatar before reporting 0. A successful logout clears both fields. An error from either call passes its code and description through and leaves the cached profile as it was. A null callback must not throw on any of these paths.